Drawing with the shape tool has several related problems. Freeform and curve strokes look jagged after the first few points, because only the start of the stroke is smoothed. Lines and other two-point shapes do not follow the finger while dragging. Shapes dragged into negative coordinates get a wrong bounding box. When two snap guides apply at once, one can cancel the other. Drawing certain shapes also leaves the shared paint with the wrong stroke cap and dash effect for whatever is drawn next. Each of these should behave correctly.

In the point-adding path of ShapeTool, the branch that accumulates stroke points sends a point through addStrokePoint with the smoothing buffer only while shapeInfo.points has three or fewer entries. After that, later points are appended as raw StrokePoint samples and the smoothed path is not updated. For freeform and curve strokes this is the wrong trade-off: the start is smooth and the rest is raw. I want isFreeformOrCurve() to force the smoothing path for every point. Other shapes that reach this branch keep the existing rule of seeding with the first few points. I am widening the condition rather than dropping the size check, because that keeps the behaviour of the other shapes unchanged.

When that branch is not taken, the function currently ends without doing anything with the incoming point. For two-point shapes the end point therefore probably never follows the drag here. I will overwrite shapeInfo.points[1] with a new StrokePoint built from the point and strokeScale. I guard it with size > 1 so that a shape which has only its start point cannot index out of range. Whether something else also updates that slot still needs a look, so that the two updates do not conflict.

The bounding box of the start and end points seeds maxX and maxY with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If both points have negative coordinates, the maximum stays near zero and the rectangle comes out too large. Seeding the maxima with -Float.MAX_VALUE mirrors how the minima are seeded with Float.MAX_VALUE and fixes it.

In snapping, result is reset to null and then each active guide rewrites it. The branches that depend on an anchor point build a fresh PointF from the target edge plus the anchor's other coordinate. That throws away a coordinate an earlier guide on the other axis already snapped. So a vertical guide followed by a horizontal one keeps only the horizontal snap. I will capture result as previous before the when statement. In those anchor branches, the perpendicular coordinate then prefers previous, falling back to SnapGuides.anchorPoint and then to anchorPoint. The non-anchor branches already carry result?.x or result?.y forward, so they need no change. Order still matters when two guides act on the same axis: the later one wins, as before.

In the drawing code, one branch returns early with the comment that it exits before the paint's cap and effect are restored. The paint is shared, so the next draw inherits the wrong strokeCap and pathEffect. I will assign the saved strokeCap and pathEffect back just before that return and update the comment. I still need to confirm that those locals are captured earlier in the function, before this branch changes the paint.

Tests should cover these cases. A freeform stroke with many points should have every point pass through smoothing. A line drag should update points[1] to the latest position and leave a single-point shape alone. The rectangle built from two negative-coordinate points should have the correct right and bottom edges. Two perpendicular guides with an anchor should yield a point snapped on both axes. After drawing through the early-return branch, the paint's cap and path effect should match their values from before the draw.